The ring volume slider shifts the ringtone volume down a step by itself. When the panel sets the slider from the current ring volume, the listener converts that position back to a lower volume, e.g. ring 6 of 7 becomes 5. Syncing the panel should leave the ring volume unchanged.

In onProgressChanged, RingSeekBarListener computes ringMaxVolume * progress / maxProgress in integer arithmetic, which truncates. The listener ignores fromUser, so a setProgress from code also sets STREAM_RING. Take ring 6 of 7 on a 15-step slider. The position comes out as 12, and 7 * 12 / 15 is 5.6, which truncates to 5. So the panel lowers the volume just by showing it. The music, call and alarm listeners use the same formula, so I'll fix them the same way.

I could gate on fromUser instead, but then programmatic changes would no longer apply the volume. Rounding the back-mapping with Math.round on a float keeps the current behaviour and lands on the nearest volume, so the round trip holds. If maxProgress were 0, the code would no longer throw. It would round the float result, which probably needs a look. The setMax calls elsewhere should use maxProgress rather than a fixed value. A test should check that every ring level from 0 to 7 maps to a position and back to the same level, and that progress 0 and max give 0 and ringMaxVolume.